The order-entry screen builds its labels and fields with fonts whose style is written as the bare number 1 in every constructor call. Anyone reading or maintaining the screen has to know that 1 means bold in AWT. A mistyped or copied number would also pass without notice. The style should be stated by name wherever these dialog fonts are created: footer, price, side, stock, contact info, contact name, volume and the price label. The screen must look exactly as it does now: same bold dialog font, same size 12, nothing else touched.

Each lazily built component on this screen creates its font the same way. That covers the footer label, the price text panel, the side label and choice, the symbol label and auto-complete text, the telephone and contact-name labels and fields, the volume label and field, and the price label. Each one calls new Font("dialog", 1, 12) inside its getter. The middle argument is the AWT style bitmask. In java.awt.Font, PLAIN is 0, BOLD is 1 and ITALIC is 2. So every one of these components is rendered bold today, but the literal never says so.

The problem is readability and fragility, not behavior. A literal 1 among setBounds coordinates, setMaxLength values and setTypeText codes looks like just another magic number. Someone adjusting layout could change it without realising it controls weight. Someone adding a new field by copying a getter carries the unexplained number along. The screen already leans on many bare integers, such as setTypeText(0), setTypeText(2), setTypeText(7) and setDataType(2). Fonts are the one place where a standard named constant clearly exists.

I will replace the style argument with Font.BOLD in each call and keep "dialog" and 12 as they are. Because Font.BOLD equals 1, the result is identical and the rendering does not change. I considered a shared Font field or a small helper that returns the bold dialog font, since the same expression repeats about a dozen times and that would remove the duplication. But a helper means a new member and a bigger reshaping of generated-style getter code that other screens probably mirror. The request is only to make the style explicit. Swapping the literal in place keeps each getter self-contained and the change easy to review. Font is already used unqualified in these calls, so it is imported and no import work is needed.

I have to catch every occurrence, not just the ones near the top of the file. getLabelPrice sits much further down than the other getters, so I will search the whole file for the pattern new Font("dialog", 1, rather than trusting the getter list. I should also check whether other getters in the file build fonts with other numeric styles, such as 0 for plain, and decide whether to name those too. The stated scope is the bold dialog fonts, so I will not change any call whose style is not 1. I will leave the redundant double setText calls on some labels alone; they are outside this task.

Nothing outside this file needs to change, because the numeric value passed to Font stays the same. Other screens in the project probably use the same literal style. Cleaning them up can come later and is not required for this one to compile or behave.

Testing is mostly a check that nothing moved. A useful assertion builds the screen and confirms that each affected component's getFont() returns a font with isBold() true, family "dialog" and size 12. That pins down that the named constant kept the weight. A compile plus a visual check of the order-entry panel should show the same bold text in the same places.